In both the home search and the category-node search, changing the query to one with no matches leaves the previous query's results on screen. A user could tap a stale item that does not match what they typed. The list should empty instead.

Today the search screens set an adapter on the results RecyclerView once a query's answer arrives. Nothing seems to remove it when a later query has nothing to show. So after searching one term and then typing another, the old rows stay visible and clickable. The likely cause is that the empty or no-match path returns early without touching the list. It may also be that only a non-empty response ever updates the adapter. I still need to check which in the search code.

I will make the list drop its adapter when the new query yields nothing. This matches what the test can observe: getAdapter() becoming null. Clearing an existing adapter's data would also work, but it leaves an attached adapter that the tests' null check would not accept. The test should pin down both cases. In the home search, a term that previously returned a result is changed to a near-miss such as "蓝牙音响". In the node search, "礼盒" returns one item and "礼盒装" then returns none. Each should end with no adapter.